Loading dialogs across the app are built by passing the bare number 5 as the dialog type, so readers cannot see that it means a progress spinner. Each call site should name the progress type clearly. The cleanup is wanted without any change in behaviour.

In this activity's setup, the loading dialog is created with `new SweetAlertDialog(this, 5)`. Only the library knows that 5 means the progress spinner. One other screen explained it with a comment, and the rest did not. The fix is to use the library's named constant `SweetAlertDialog.PROGRESS_TYPE` wherever the 5 appears. That makes the comment unnecessary and keeps the behaviour the same, assuming the constant's value is 5, which I should check against the library. I prefer the library's own constant to a local one because it is already the authoritative name. The same replacement is needed in every activity and fragment that builds the dialog this way: login, settings, the home page, the review screen, the detail screens and the post forms.

While I'm here, I'm renaming the empty `onItemClick` parameter from `position` to `banner`, since it receives a `Banner` and not an index. I'm also dropping its pointless `final`. No test is strictly needed. A quick check that the loading spinner still appears is enough.